The marketing fragment keeps its three constructor arguments in fields called mParam1, mParam2 and mParam3. The factory method names its parameters param1, param2 and param3, and its javadoc says only "Parameter 1", "Parameter 2" and "Parameter 3". Callers and readers cannot tell which string is the district, which is the loop, and which is the price or area filter. That makes it easy to pass them in the wrong order. Please give them names and documentation that say what each one means. Nothing the fragment shows or does should change.

Today newInstance(param1, param2, param3) stores the three strings in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate copies them back into mParam1, mParam2 and mParam3 when arguments exist. onCreateView then puts mParam1 into districtName every time. It shows mParam2 in plateName unless the value is empty or "全部", in which case the label is GONE. It shows mParam3 in contentName under the same test, but there the label becomes INVISIBLE. So the meaning of each parameter only shows up in which view it feeds. Nothing in the signature or javadoc says it.

The fix is a rename: the fields and the factory parameters become areaName, loopName and squareName. The javadoc says areaName is the area name with district and plate, loopName is the loop name, and squareName is the name of the price or area filter. The comment about the district label should mention areaName instead of param1. The Bundle keys also carry the generic names, and I could rename ARG_PARAM1..3 too. I leave them as they are. The keys are only used to save and restore within this fragment, so their names don't matter to callers. Keeping the same string values also means an argument Bundle saved before the change and restored afterwards still resolves.

The behaviour has to stay the same in every branch. A missing argument still leaves the field null. TextUtils.isEmpty still treats null and empty alike. The "全部" check still uses equals on a value already known to be non-empty. The different handling of the two labels stays too: plate uses GONE, content uses INVISIBLE. Only identifiers and comments change, so no logic can drift.

The parameter order in newInstance stays exactly the same, so no caller has to change. Still, I want to look at each call site of MarketingFragment.newInstance, probably in the activity that hosts the area picker. That tells me whether the arguments it passes really match district, loop and filter. If a caller already swaps two of them, the new names will make that visible, but fixing it would be a separate change. Any other code in the class that reads mParam1..3, for example in event handlers for SelectAreaFinishedEvent or RefreshEvent, has to be renamed in the same pass so the class still compiles.

A test should pin down the round trip. Build the fragment through newInstance with distinct strings and check that districtName, plateName and contentName show them in that order. Then pass null and "全部" for the second and third arguments and assert that plateName is GONE and contentName is INVISIBLE.